The worktask role display code is now numeric, so the getter returns an int. The task detail screen still stores it in a String local in two places (the header and each sub-committee list row) and no longer compiles. The role badge colour must keep working.

In CommonTaskDetail the role colour is set in two spots. One is after the detail loads, next to mSwipeRefresh.setRefreshing(false). The other is in the list adapter when getLoginUserIsInSubCmm() is 1. Both read getWorktaskRoleDisplayCode() into a String and pass it to SoakitHelper.isNonEmptyNumeric, which turns it into a colour string for Color.parseColor. The getter on the worktask info bean probably returns int now, since fillHeader in CheckReportTaskFragment is switching to an int local as well. So both locals here have to become int.

I keep the isNonEmptyNumeric step instead of formatting the int myself, so that every screen maps codes to colours the same way. I still need to check that the helper takes an int. The header path already has a comment about parseColor throwing IllegalArgumentException. The adapter path calls parseColor on the helper's result with no such guard, and that needs a look. A test should check that a numeric code gives the expected badge colour in both the header and a list row.